The report's score ring has three problems. If it is taken off screen or restarted mid-animation, it can stay stuck at a partial score instead of the real grade. With padding, the ring is drawn off-centre and can spill into the padding. A ring created in code without a note crashes when drawn. It should always settle on the true grade, stay inside its padding, and draw without a note.

The animator's listener writes each animated value back into grade, and a full run leaves grade at its starting value. Both onDetachedFromWindow and startAnimation call cancel, which freezes the animation wherever it is. So grade keeps an in-between value, such as 30 out of 80, and a later restart counts up only to that. Calling end instead jumps to the final value, which is the real grade. That fixes both the detach case and the restart case, and it still stops invalidate calls to a detached view. The same change is needed in ReportBar. The centre has a separate bug: width and height are probably the content size with padding already taken off, but centerX and centerY are width/2 and height/2 with no padding offset. With any padding the ring shifts toward the top-left and can draw into the padding. Adding paddingLeft and paddingTop fixes that, and the radius calculation stays as it is.

A GradeView made in code never gets a note from attributes, so drawText receives null. I skip the text when note is null rather than forcing a default string, because making up a label would be worse than showing none. The tests should check several things. Removing and re-adding the view while it animates, then restarting it, still ends at the record's score. A GradeView built in code with padding and no note draws without error. Its ring pixels all stay inside the padding.